The coroutine context key base class still takes a project-specific safe-cast function type. The rest of the code base is moving to the standard Kotlin function types. It needs to accept and store a plain one-argument function so callers can pass standard lambdas without adapters.

Today AbstractContextKey keeps a topmostKey and a safeCast field typed as the local UnaryFunction. Its constructor takes a SafeCastFunction and checks through StringDecoder that baseKey is not null. The surrounding code now imports kotlin.jvm.functions.Function0/1/2, kotlin.Unit and related types in place of the local functions, base and runtime packages. That leaves this class as a holdout that forces callers into the old function interfaces. I'll change both the field and the constructor parameter to Function1 and drop the old imports. I'm not wrapping or adapting the old types, because an adapter would just keep the legacy interface alive.

Probably every subclass and call site that builds a key with a SafeCastFunction, and any filterElement code calling safeCast, needs a look to make sure it invokes through Function1.invoke. A test should check that filterElement returns whatever the supplied Function1 yields for an element. It should also check that a null baseKey is still rejected.